The poster and share-image drawing code in MainContainerView has many explicit casts that do nothing: float results cast to float again, int values cast to int, and ints cast to float where the compiler already widens them. The IDE and lint flag each one, and they make the font-scaling and layout arithmetic harder to read. This matters because it makes it harder to spot the places where a cast really does change a result. Please tidy these spots so the code reads cleanly. The rendered images must come out exactly as they do now.

The poster-building methods in MainContainerView work out a font scale from the new image width. They do it as imgNewWidth divided by 500f in two places and by 580f in one. Because the divisor is a float literal, the division already happens in float and gives a float, so wrapping it in (float) does nothing. The same is true elsewhere. srTextPaint.setColor gets ((int) textGreyColor). bcrCanvas.drawRect is called twice with (float) screen_w and (float) newBitmapHeight. The title position text_x is built from (screen_w - textWidth) / 2 with a float cast around it. It is then clamped against split_text_margin_top, which is cast to float on both sides of a ternary.

None of these casts changes a value. screen_w minus textWidth is already float because textWidth is a float from measureText, so halving it stays in float. Canvas.drawRect takes floats, and the int arguments widen implicitly with no loss at these sizes. For setColor, I still need to confirm that textGreyColor is declared as an int. If it is, the cast is a no-op. If it were a wider or floating type, dropping the cast would fail to compile, so the build will tell me either way. For the clamp, comparing a float with an int promotes the int. Mixing a float and an int in the ternary gives a float, so text_x is assigned the same value with or without the casts.

The code also suggests a broader pass: rewriting the scaling as helper methods, or switching everything to float fields. I am not doing that. The goal is that each edit is behaviour-neutral and can be checked on its own by reading the types. Rounding through Math.round on the scaled sizes, such as 36, 188, 18, 26, 33 and 20 times fontScale, stays exactly as it is. That matters because the comments promise specific pixel sizes at 1080 px wide. I am also leaving the other arithmetic near text_x alone, since this task is about removing casts that change nothing. Touching lines where a cast does matter would change output.

On edge cases, if imgNewWidth is an int, int divided by float is float. If it is already float, the result is float too. Either way fontScale is unchanged. Large screen_w or newBitmapHeight values convert to float the same way whether the cast is written out or not, so precision does not shift. The alpha-128 overlay and the white background rect are drawn over the same bounds as before. No other file needs to change, and there are no signature changes.

A test should pin down that the generated poster bitmaps stay identical. The best check is to render each poster variant at a fixed width, such as 1080 px, with a fixed title and image, and compare pixels before and after. It should also assert the derived values directly: fontScale, the rounded font sizes, and text_x, including a title wide enough that text_x falls below split_text_margin_top and the clamp applies. A clean compile with the redundant-cast warnings gone confirms the types line up.